The restart callbacks registered on the recompose scope in our Compose screens (counter button and its content, icon and text pieces, dialogs, theme, scaffold, badges and so on) cast the incoming composer to androidx.compose.runtime.r before passing it on. The cast adds noise and probably draws redundant-cast warnings. Please remove it everywhere this pattern occurs, with no change to recomposition behaviour.

Each composable in CounterButtonUi ends the same way. It asks the started composer for its update scope with l(). If that scope is not null, it registers a lambda through a(). The lambda calls the matching restart method, such as counterButtonRestart, counterButtonContentRestart, counterButtonIconRestart or counterButtonTextRestart. It passes the captured arguments, the lambda's composer cast to androidx.compose.runtime.r, and the second argument cast to Integer. The callback that a() takes probably already gives the composer parameter as r, so the cast does nothing. I only remove the composer cast. I keep the Integer cast, and the intValue() unboxing some files use, because I have not checked the declared type of that argument and it may not be Integer.

I also considered the other way to get rid of the cast: widen the restart methods to take a looser parameter type. I don't want that, because it would spread weaker typing into every restart method. The same pattern shows up in many other composables, including FatalErrorDialogKt, OspThemeKt, OspScaffoldKt, EditOrderAlertDialogKt and RestartDialogKt. Some of them use the short name r or other lambda parameter names, so I need to search the whole project and not only this class. The captured values, such as capturedModifier and the resolved modifiers, stay exactly as they are. The check is that everything still compiles with the cast gone. A recomposition test should confirm that each restart method still receives the same arguments and the same composer instance as before.